The preview playback engine names two of its lifecycle methods prepareAsync2 and pause2. The names are unclear and don't match the other lifecycle calls. Give them plain names so that callers such as the playback controller read naturally. The class documentation should also list its state transitions under those names.

VideoPlayerEngineWrapper drives preview playback through a set of lifecycle methods. Most have plain names like initialize, start, stop, release and reset, but two are odd. prepareAsync2 sets the state to PREPARING, rewinds position to startPosition and works on the sequencer. pause2 removes the pending tick callback from the handler, sets PAUSED and notifies the listeners. The "2" suffix is unclear, and "Async" suggests a separate synchronous variant, which I should confirm does not exist before dropping it. The class Javadoc repeats these names when it lists the state transitions.

I'm renaming them to prepare and pause rather than keeping the old names as wrappers around new ones. Keeping both would leave two entry points that are easy to mix up. The method bodies stay the same. I'll update the Javadoc to match. PlaybackController calls both methods, so its pause() and its guarded call from INITIALIZED or STOPPED need the new names. I still need to check for any other callers or reflective uses. Since behaviour is unchanged, existing tests mainly need to compile against the new names and keep confirming the PREPARED and PAUSED state changes.